The MeTest check for tapping "我的钱包" with an emptied user_token no longer fits how the app behaves: the tap now opens the login screen. The test should confirm that navigation and still verify that the Me page shows a logged-out state.

Right now the test logs in, opens the Me page, blanks user_token through SpHelper, and clicks "我的钱包". It then calls shown() to check that tv_login is visible and that tv_name and tv_exit_login are not. Since the click now probably starts LoginActivity, shown() would likely look at the login screen instead of the Me page. The test would then be checking the wrong views and would not prove where the tap went.

So I'll grab the current activity with Host.top() before the click and assert that Host.click returns a LoginActivity. After that I'll check the three ids on the saved home activity using findViewById and a visibility == View.VISIBLE test, not shown(). This depends on Host.click returning the activity it lands on, which I still need to confirm. Related tests also change their expected top activity, for example ProfileScreensTest now expects HomeActivity.